The address book screen has two problems. When a user types quickly in the search box, results from an older query can arrive after the newer one and replace it, so the list no longer matches the text on screen. Also, if the screen is stopped before the address tags finish loading, the tag tabs can stay empty when the user comes back. The list should always match the current search text, and the tag tabs should appear even after an interrupted first load.

Each text change in `_search` starts a `searchAddress` call for up to 20 addresses. The `NextOnUI` callback calls `_addresses.refresh` with whatever comes back. These tasks are not stored in `_load`, so nothing cancels or orders them, and a slow early request can overwrite the result of a later one. The simplest fix is to capture the query string when the request is made. The callback then refreshes only if that string still equals the current text in `_search`. Stale responses are dropped. Cancelling the earlier search task would be another option, but these tasks are deliberately not tracked. A string comparison on the UI thread needs no extra state, and it also covers two requests that finish in either order.

The tag tabs are loaded once during view setup, and the task is kept in `_load`, which onStop appears to cancel. If the view stops before the task completes, nothing starts the load again on the next onStart, and `_adapter` stays without tabs. I'll move the loading code into its own method and set a flag once `_adapter.update` has run. onStart then reloads if the flag is unset and `_load` is null. On the first start, `_load` is already set by setup, so tags are not requested twice.

This only works if onStop sets `_load` back to null after cancelling it. I still need to look at that, because otherwise the reload never fires. I should also check what the callback does on a failed result, since the flag is only set after a successful update. A test should show that an out-of-order response for an old query leaves the list unchanged, and that stopping before tags arrive and starting again fills the tabs exactly once.